In GetActivityRange, cancelling or unsubscribing from the observable returned for an activity range request does not stop the inner request that runs on the io scheduler. That inner work keeps running and may still emit after the caller has gone away. Unsubscribing from the outer observable should also cancel the request it started.

Right now the inner activityRangeObservable is subscribed on Schedulers.io(), and the resulting Subscription goes straight into the shared subscription field. The field is only written on the non-null branch, and each new request overwrites it. Nothing ties that inner subscription to the AsyncEmitter. So when a downstream subscriber unsubscribes, the emitter has no way to reach the inner request, and the request keeps running. I want the inner subscription to live in a local, then assign it to the field and register it with emitter.setSubscription. That way unsubscribing from the outer observable also unsubscribes the inner one.

I'm keeping the field assignment because other code in the class probably still reads subscription. That needs a look. Cancelling only through the field would be wrong, because a later call may already have overwritten it. Registering per emitter ties each request to its own caller. A test should check that unsubscribing from the returned observable unsubscribes the inner request, and that no further onNext or onCompleted reaches the subscriber afterwards. The import of rx.Subscription is also needed for the local variable.